The click and animation listeners nested in TimePanel in FrmSettingTime are hard to read. Their fields carry unclear names like this$0, val$b and val$target. Visibility checks compare getVisibility() with a bare 8 and set visibility to 8, so a reader must remember that 8 means "gone". I want these listeners rewritten with descriptive field and parameter names and the named visibility constant. Nothing should change at runtime: panel opening and closing, arrow rotation, the type-in-use warning, mode updates and the back transition must all behave exactly as they do now.

Several static nested listener classes inside TimePanel each hold a reference to the TimePanel in a field called this$0. Some also hold the activity in val$b or a target view in val$target. The classes are TimeToggleClickListener, TimeToggleAltClickListener, PrevValueClickListener, NextValueClickListener, AnimEndViewHideListener, AnimEndHideListener and BackClickListener. Every access reads as this.this$0.hourPanel or this.this$0.outerSettingTime().selectedIndex. A few calls use the unqualified field, as in this$0.expandView(...), which is even harder to parse. Visibility is compared against the literal 8 in several places, and AnimEndViewHideListener calls setVisibility(8). The comments already talk about GONE, so the code and the comments use two vocabularies for the same thing.

The problem is only readability. The logic works, but the names hide intent. this$0 says nothing about what it points to, val$b is meaningless, and a bare 8 forces the reader to recall the platform constant. The prev and next handlers contain the wrap-at-zero slot exclusion and the pickerType duplicate scan. Those parts are already the hardest to follow, and the noise around them makes them worse.

I will rename the fields and the matching constructor parameters. The TimePanel reference becomes panel, the activity reference becomes screen, and val$target becomes target. I will also replace every 8 used as a visibility value with View.GONE, which is the platform constant for that value, so the comparisons and the setter call keep their meaning. I could go further and collapse the duplicated "close whichever panel is open" blocks into a helper, or merge the nearly identical prev and next handlers. That would change call order in subtle places, though. The next handler calls collapseView before showEndWheels, while the prev handler calls showStartWheels before collapseView. A pure rename keeps those orderings intact, so I am leaving the structure alone. I am also keeping the unqualified panel.expandView(...) calls as they are, just renamed, instead of adding this. everywhere.

The screen field appears to be stored but not read inside these listeners. I am keeping it, because constructors elsewhere probably pass it in and removing it would change those call sites. That can be checked separately. Inside each class the rename has to be complete, since a leftover this$0 would no longer compile once the field is gone. Constructor signatures keep the same types and order, so callers need no change. The charge settings screen's ResetListener gets the same treatment, with its this$0 becoming charge, so the naming stays consistent across screens.

The edge cases all stay as they are. When pickerValues is empty, the loop ends with n = 0 and no dialog appears. When selectedIndex is 0, the excluded slot is 6. The warning dialog blocks nothing, and the panel still opens after show(). AnimEndViewHideListener sets any target to GONE but only runs the wheel-hiding and in-hiding updates when the target is hourPanel or minutePanel. BackClickListener must still call overridePendingTransition right after onBackPressed. None of these should move.

A test should pin down that behavior is unchanged. Tapping the previous-value control while the hour panel is GONE opens it and closes the minute panel if it is showing. Tapping it again collapses it. The toggle writes the updated mode back before updateConfirmState runs. An animation ending on hourPanel leaves it GONE and clears the hour-side hiding flag. Compiling cleanly already catches any missed reference.